The search filter for the select-item list does not build against SelectItemAdapter2. It calls adapter methods that do not exist and reads members the adapter keeps private. Typing in the search box should narrow the list, and clearing it should bring back every row.

SearchFilter3 calls getAllItems(), applyFilter() and setItems() on the adapter. SelectItemAdapter2 exposes none of these. It has private properties items and allItems and a private filterItems(query). The filter also names SelectItem without importing it. So the filter cannot compile. I could add public wrapper methods with the old names to the adapter, but that would just repeat what the properties already do. Instead I'll widen items, allItems and filterItems to internal and use Kotlin property access from the filter. Internal keeps them inside the module, since the filter's constructor is internal too. I also need to add the io.swagger.client.model.SelectItem import.

Behaviour otherwise stays the same. An empty constraint returns allItems. Anything else is lowercased and passed to filterItems, which lowercases names with the default locale and matches the query as a substring.

publishResults casts results.values to ArrayList<SelectItem>. filterItems builds its result with mutableListOf, so that cast probably holds, but I should confirm it.

A test should check three things:
- an empty query restores the full list
- a mixed-case query matches names case-insensitively by substring
- publishing replaces adapter.items and notifies the adapter